The screen base activity offers too many names for the same few things. The screen activity is reachable as `activity`, `hostContext`, `getCurrentContext()` and `currentContext()`. The other context is reachable as `getContext()` and `appContext()`. Showing and dismissing the loading dialog each have extra aliases as well. Each screen picks a different spelling, so readers cannot tell whether two screens mean the same object. I want the base class to expose one name for each context and for each loading call, and every screen, including the path detail screen, to use those names. Behaviour must not change.

SlideBaseActivity keeps two real fields, mActivity and mContext, and two real methods, showLoadingDialog and dismissLoading. On top of these it defines a block of thin aliases. The properties hostContext and activity, and the functions getCurrentContext and currentContext, all return mActivity. The functions getContext and appContext return mContext. The aliases showLoading and prepareServiceToggle call showLoadingDialog, and empty and onServiceStarted call dismissLoading. None of these adds behaviour. In PathDetailActivity, the `activity` alias is used throughout: in the toasts for an empty package name, an empty name, an invalid package, parse failures, and save success or failure. It is also passed to AppSettings.getAppInfoByPackage and AppSettings.verifyPath.

I plan to delete the whole alias block and point each caller at the field or method the alias forwarded to. I keep the exact mapping. Every `activity` in PathDetailActivity becomes mActivity, and any former getContext or appContext caller becomes mContext. It is tempting to collapse everything onto one context, but mContext and mActivity may not be the same object. Swapping one for the other could quietly change which context a toast, a dialog title or a view is built with. So each call site keeps the object it already received.

Removing a property named `activity` is risky in Kotlin. Any leftover reference may still compile if a local variable or some receiver in scope also has that name, rather than failing loudly. SlideBaseActivity itself has a local `val activity = this` right before the status-bar padding post. I switch the DensityUtil.getStatusBarHeight call there to mActivity so it reads the same way as the screens. Beyond the screens I know about, I still need to search the project for any remaining use of the removed names. That covers the leftover screens such as ScreenLockActivity's event handler, plus any adapters or helpers that reach into the activity, and each must be rewritten before the build is trusted.

A test should confirm that PathDetailActivity's validation still returns false and shows the right message for an empty package, an empty name, and a package that getAppInfoByPackage cannot resolve. It should also confirm that a valid save still shows the success message and finishes the screen. For the service screens, the loading dialog should still appear on toggle and close when the start event arrives.